The editor's erase canvas and the modify screen's mask each have their own undo/redo state type. Both are named ViewportState: one in the events package with undo and redo counts, and one in the state package with utIndex and utTotalCount. Having two is confusing and forces clumsy fully qualified names. I want one shared undo/redo state type, used consistently by the view model, the edit screen and its data binding.

In EditOptionsViewModel, the file imports events.ViewportState, yet the LiveData fields and setViewportState are all declared with the fully qualified state.ViewportState. The short name resolves to the events type, so every real use has to spell out the package. The edit screen and ActivityEditionNewBinding also import the events type, and the binding reads its undo and redo fields to enable the buttons. The state type is the one I keep. It is already Parcelable, it is what this view model's LiveData carries, and its comment can say it covers both the mask and the erase canvas. Folding it into the events type instead would touch every mask consumer.

Once the import points at state.ViewportState, the qualifiers here become plain ViewportState. The other files switch imports too, and the binding enables undo when utIndex > 0 and redo when utTotalCount > 0. I still need to check that whatever builds the erase canvas state puts the redo count, not the full history length, into utTotalCount, and find any remaining users before the events type can probably go. A test should pin button enablement at zero and nonzero counts.